The contact screens have two behaviours that no test protects. Inviting a phone contact whose number is not eleven digits (such as "110") should send no SMS. The row should briefly show "发送失败", and then the contact should stay in the invite list with its number shown again.

When a list row is reused for a contact who has no portrait, it should show the default portrait and not the picture of the contact the row showed before. This applies to both the add-contact list and the pulse list.

Both rules need regression coverage in the contact rules tests, because bugs in either are easy to miss by hand.

The contact rules test class already covers alphabetical sorting, pinyin search and the sync dialog. It drives activities through AppDriver, and it seeds the phone book with PhoneContacts.set and server users with ContactsTest.register. Nothing in it checks what InviteContactActivity does with a malformed number, or what the contact adapters do with portraits when a row view is recycled. I want both pinned down without changing production code here. If either test fails, that shows where the adapters need work.

For the invite case I seed a single phone contact, "报警" with number "110", and register a user so the invite screen has someone logged in. I click contact_adds on item 0 of invite_friend_listview. AppDriver.lastSms() must be null, because no message may go out for a number that is not eleven digits. contact_phone must read "发送失败" straight away. After app.idle(1500) the list must still hold exactly one entry, and contact_phone must read "110" again. So the failure is shown only for a moment, and the contact is not dropped from the list the way a successful invite probably would drop it.

The portrait case is the subtler one. Adapters that reuse convertView and load images from the file server asynchronously usually set the image only when a URL is present. A recycled row then keeps the previous contact's bitmap. Scrolling a ListView under Robolectric is unreliable for forcing recycling. Instead I find the live row for the contact that has a portrait, wait for its ImageView to hold a BitmapDrawable, and call getAdapter().getView for the portrait-less contact, passing that same row as convertView. This is exactly what the framework does during a scroll, and it is deterministic. The wait polls app.idle(20) up to 250 times and then asserts the bitmap really arrived. That way a slow or broken load cannot make the later assertFalse pass for the wrong reason. A small position helper finds items by sp_name, because alphabetical sorting makes fixed indexes fragile. It throws if the name is missing.

The setup needs a real portrait on the server. I register 钱一, then 孙二, who adds everyone. While 孙二 is logged in, I write a 40 by 40 red PNG to a temp file and upload it with UploadFileBiz.getUpLoad. I then attach the returned path through LoginBiz.perfectData, using TApplication.userBean's user id. When 周三 registers and continues, the top activity must be AddContactActivity. add_friend_listview there should list 孙二, who has the portrait, and 钱一, who has none. I check recycling with R.id.contact_img_portrait. Then I click btn_add_All and main_txt_shang_pulse and repeat the check on takingPulse_list with R.id.sp_img_contact_portrait, since that adapter probably repeats the same pattern.

Two limits remain. The check runs right after getView. An image load that is still in flight for the old contact and lands later would not be caught. I also assume the row for 孙二 is among the visible children, which holds for a three-contact list. The row subtraction uses getFirstVisiblePosition in case the list is offset.

The file needs new imports: Bitmap, Color, BitmapDrawable, ImageView, R, LoginBiz, UploadFileBiz, TApplication, File and FileOutputStream, plus the assertFalse and assertNull static imports. I keep the invite and portrait tests separate, so a failure points at one rule.